The shift tab's button and badge labels ("Buka Shift Kasir Sekarang", "+ Catat Pengeluaran Kios", "SHIFT AKTIF", "Cetak Laporan Shift", "Tutup Shift Kasir") come from holder objects with numbered, meaningless names such as ComposableSingletonsSecondaryTabsComposeKt5 and `lambda-13`. These names need a ClassName suppression and give no hint of what each one draws. Reading or changing the shift screen means chasing these holders down one at a time. Each label should carry a name that says what it is. What appears on screen and how it behaves must not change.

ShiftComposeTab and ShiftSessionCardContent take their button content and the active-shift badge from five internal objects. The objects are numbered ComposableSingletonsSecondaryTabsComposeKt5 through Kt9, and each holds one backtick-quoted field named `lambda-13` through `lambda-17`. Each field is a composable lambda containing a single Text with fixed size, weight or colour. The badge also has fixed padding. The names say nothing about the content, and the objects carry @Suppress("ClassName") only because of that naming.

I'm keeping each label as its own object holding a composable lambda and giving it a descriptive name: OpenShiftNowLabel, RecordExpenseLabel, ActiveShiftBadge, PrintShiftReportLabel and CloseShiftButtonLabel. Each field becomes a plain `content`. That removes the suppression and the backticks, and the call sites read naturally as `content = X.content`. Inlining the Text calls into the buttons would also work, but it changes more than needed, and the fixed-styling comments live on these holders. Renaming keeps the lambdas byte-for-byte identical, so nothing visible shifts.

The types must match exactly. Four of the lambdas are RowScope receivers because they feed Button. The badge is a receiver-less `@Composable () -> Unit` because it feeds Surface. Dropping the empty parentheses from `@Composable()` changes nothing. The objects stay internal, and the KDoc comments on the close-shift label and the badge move over unchanged. Other screens in the project probably use the remaining numbered singletons, so I should search for any other references to Kt5–Kt9 before renaming them. A screenshot or UI test of the shift tab should show identical text, sizes, weights and badge colour before and after the rename.